TickListPanel has two readability problems. initFields() holds a leftover local variable that copies editForm and is never used. In reloadFilter() the list collecting the IDs for the filter condition is named just "x". This is cleanup only, and the panel's behaviour must not change.

initFields() assigns this.editForm to a local InterfacePanel_Edit x and then does nothing with it. It has no effect beyond reading a field, so I can delete it and leave the method empty. I'm keeping the method rather than removing it, because something probably still calls it and I don't want to touch call sites. In reloadFilter() the loop goes over the rows of table 1471. For each row whose column 0 string-equals "" + currentId, it adds column 1 to a list named x, and that list is passed to filter.addBedingung(-1, ...). Column 1 looks like the IDs of linked partners, so I'll rename x to partnerIds.

I'm deliberately keeping the logic as it is: the raw-List cast, the string comparison where "042" does not match 42, and adding the condition even when the list is empty. The existing comments already describe these behaviours. A test should confirm the filter gets the same -1 condition with the same values for a given currentId, including the empty case.